The layout binding classes, including the one for item_live_wall_post, implement an interface imported as androidx.o.a_2, an unclear name. They should implement the standard AndroidX view-binding interface so they work with code and tooling that expect that type.

Right now ItemLiveWallPostBinding implements a_2, imported from androidx.o. That name is unclear. It tells a reader nothing, and it ties every binding to a type that code expecting the ordinary AndroidX binding contract won't recognize. The class holds the views of item_live_wall_post and keeps the LinearLayout root in rootView. Its getRoot override probably already matches what ViewBinding declares. So I only need to change the import and the implements clause. Fields and bind stay as they are.

The same a_2 import runs through many other bindings, for example FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and ItemSpinnerBinding. I'm changing all of them together so nothing is left on a_2. After that I still need to check whether anything else in the project refers to a_2, and that the viewbinding dependency is on the build path. A compile check is the main test. A small test could also confirm that inflating item_live_wall_post returns an object that is a ViewBinding, and that its getRoot is the LinearLayout.